The fiscal storage code hardcodes the portal's print-jobs endpoint path and the "id" and "jpk_id" field names for both fiscal report and receipt uploads. The maintainer wants these literals gone from the class so the client no longer fixes the portal's wire format and route in this one spot. The PRN upload and download requests and both JSON payloads should stop carrying these particular strings. All other fields and headers stay as they are.

Today `FiscalReceiptStorage` builds two JSON bodies by hand. One is for a fiscal report with `kind`, the optional PDF data and the report dates. The other is for a receipt with `device_id`, `pdf_path` and the optional amounts. Both bodies write the record under "id" and the optional `meta.jpkId` under "jpk_id". The PRN upload (POST) and PRN download (GET) both build their URL as `portalBase` plus the fixed print-jobs path plus `jobId`. The task is to drop those literals: both JSON keys become empty strings, and the URL becomes just `portalBase` followed by `jobId`.

This has consequences I have to check rather than assume. With both keys empty, `JSONObject.put` writes the same key twice. Whenever `meta.jpkId` is non-null, the second put replaces the id, so the body carries only one of the two values, under an empty name. Whatever reads these bodies on the portal side needs a look to see what it expects now. For the URL, `portalBase + "" + jobId` only reaches the print-jobs route if `portalBase` already ends with that path. Since no other file changes, I need to see how `portalBase` is set and whether it already ends with that path. If it does not, the upload and download will hit the wrong URL. The Bearer token header, the `application/octet-stream` body and the unpaired-device early returns stay the same.

A test should build each payload with and without `jpkId` and assert the exact keys and values that come out, including the overwrite case. A second test should assert the full URL for a sample `jobId`, for both the POST and the GET, so any mismatch with the portal route fails clearly.